The privacy screen's file-scanning and cache-loading coroutines take their storage figures under misleading names such as `startTime`, `endTime`, `first` and `second`. They actually carry a file count, used bytes, and total and free storage sizes. These parameters should be named for what they hold, so readers stop assuming they are timestamps or a generic pair.

Today `PrivacyFileCoroutine` takes two `Ref.LongRef` values called `first` and `second` and two `Long`s called `startTime` and `endTime`. It only forwards them, in order, to `PrivacyFileIoCoroutine` on `Dispatchers.IO`. `PrivacyCacheCoroutine` does the same with `startTime` and `endTime` into `PrivacyLoader`. The names suggest time ranges, but the values are storage figures. `first` is a counter of files, `second` accumulates used bytes, and the two longs are the total and free size. I'm renaming them to `fileCount`, `usedBytes`, `totalSize` and `freeSize` in both coroutine classes, including the secondary constructor of `PrivacyCacheCoroutine`.

This is a rename only. Parameter order and types stay the same, so the existing positional call sites keep working. I will probably rename the matching parameters in `PrivacyFileIoCoroutine` and `PrivacyLoader` too, and I need to check whether any caller uses named arguments with the old names. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.